The use case that adds TordeTec products to an estimate does not match what the view model and repository work with. Its parameter types are not the ones callers pass, it calls the generic add-products repository method, and it returns nothing. Callers need it to take their real id, products, analytics and screen-name types, and to give back the repository's result.

Today AddTordeTecUseCase declares its Params with DeliveryPriceId, a list of AddProduct, an AnalyticsInfo and a ProductListAnalyticsName. It runs estimatesRepository.addProducts with the id and products, and it returns Unit. TordeTecOperationsViewModel holds an estimate id as a Long, builds ProductIdWithQty items, and has a list of analytic infos plus an FbAmAnalyticScreenName provider. The view model is moving to calling execute with a Params, so the use case's types have to line up with that. I retype id as Long, products as List<ProductIdWithQty>, analyticsInfo as List<TordeTecAnalyticInfo>? and screenName as FbAmAnalyticScreenName?. promotionId and itemListName stay as nullable strings. I also point execute at estimatesRepository.addTordeTec and make the result type AppendProductsToEstimateData, so callers get the append result back instead of Unit.

The KDoc still holds: only id and products go to the repository, and analytics, screen name, promo id and item list name are carried but not passed down. I should check that addTordeTec exists on EstimatesRepository with this signature and returns AppendProductsToEstimateData. RemoveTordeTecUseCase gets the same treatment, and the view model's call sites change with it. A test should pin down that execute passes exactly id and products to addTordeTec and returns that call's result unchanged.